The GL calls in GsManager still pass raw numeric enums: 7939 to getString, and 6408 and 5121 to readPixels. A reader has to look up each number to know what is meant, and a wrong value is easy to miss. These calls should use the named GL constants that the rest of the rendering code is moving to.

In checkGlExtensions, GsManager queries the extension string with g.getString(7939). 7939 is GL_EXTENSIONS. It then checks that string for the packed depth-stencil extension names. The pixel readback loop calls readPixels with 6408 (GL_RGBA) and 5121 (GL_UNSIGNED_BYTE), reading one row at a time from the bottom up. The sprite, space, font, particle and nine-patch code now refer to AdaGL's AGL_* constants, so GsManager should match. I'll use AdaGL.AGL_EXTENSIONS, AGL_RGBA and AGL_UNSIGNED_BYTE.

This only renames values and should not change behaviour, as long as each constant holds the same number as the literal it replaces. I still need to check that in AdaGL, because a wrong value in getString would quietly break the extension detection. A useful test would run the extension check and the readback against a fake AdaGL and confirm the same arguments arrive as before: 7939 for getString, and 6408 and 5121 for readPixels. The four-bytes-per-pixel copy stays as it is, which matches RGBA with unsigned bytes.